In the user center, tapping the "my red packets" (coupons) row does nothing today. Users cannot reach their red packets from there the way they reach orders or points. That row should open the red-packet screen, and the user center test should confirm that it does.

The click handler in UserCenterActivity switches on the clicked view's id. It starts an activity for rows like the order layout, the certification row, the foot layout (which goes to BoundActivity) and points. It has no case for usercenter_coupons_layout, so a tap on "我的红包" falls through silently. The fix is to add that case to the existing switch and start UserCenterFootActivity, the same way the other rows work. That is the pattern the code already uses; wiring a separate listener onto the view would break it. I still need to check that the layout has the view with that id and routes its click to this handler, probably via the shared onClick.

In the test I will rename showsTheCartCountAndOpensOrdersAndPoints to cover red packets too. Between the order click and the points click, it should click the coupons layout and assert that the next started activity is UserCenterFootActivity. Each getNextStartedActivity call consumes one intent, so the check has to go in sequence. That way the points assertion still sees the IntegralActivity intent.